The picbook content screen and the classroom screen start background work that is never cancelled when the activity goes away. Backing out during loading can leave that work touching a destroyed screen and holding it in memory. The work should stop when the screen closes.

In PicbookContentActivity, once the download layout is hidden and the back button is wired to finish(), the setup runs inside MainScope().launch. That includes the !isHomeworkScene branch that calls initPicbook(). Each call to MainScope() creates a fresh scope that nothing holds or cancels. So if the user leaves while this coroutine is suspended, it keeps running, reaches views of a dead activity, and keeps the activity alive. ClassroomActivity has the same pattern around getClassroomProgress() and findLastPlayedMediaRecord().

Storing each MainScope and cancelling it in onDestroy would work, but it repeats the same code in every activity. Instead I want to call the plain launch from the activity's own scope. That relies on BaseActivity being a CoroutineScope on the main dispatcher that is cancelled on destroy, and I still need to confirm this. The MainScope imports then go away. A test should finish the activity during loading and check that the coroutine is cancelled, with no view access afterward.